When a screen has more than one date picker, changing the date in one of them changes the date the others report. The year, month and day are shared across every picker instance. Each picker should keep its own date, so that a form with two date fields stays correct.

In MOMLUIDateTimePicker, defaultYear, defaultMonth and defaultDay are static fields, and the class comment says every instance shares one date. DatePickerListener already holds its picker, but it calls the static setters without passing it. So any onDateChanged writes into the one global date, and initDefaultDate run by a new picker probably resets it for all of them. The fix is to make the three fields instance fields and make initDefaultDate an instance method. I could turn the setters into instance methods. Instead I keep them static and give them the element as the first parameter, the same way setAmPmOf and setMinuteOf work, so the call pattern stays consistent. The listener then passes its picker. Other callers of the old single-argument setters still need to be checked. The class comment changes to say each instance keeps its own date.

For the test, picker.xml gets a second date picker, date2, and load waits for root.date2. I am assuming that picker is set to 2023-7-4. After the existing result check for 2024-5-17|9:30 am, the test asserts through script that date2 still reports 2023-7-4. That pins down that editing one picker leaves the other alone.